The floor-pattern code still refers to the floor model as `Boden` and to the 2D transform type as `Rotation2`. Neither name describes what the type does. `Rotation2` is used for general transforms and translations, not only rotations, and `Boden` is the whole floor layout. The project is moving to clearer names across its files, so the tile layout class has to refer to the renamed types consistently. That covers its stored context, its constructor argument, the shared texture cache and its local transforms. The point is that the code keeps compiling and behaves exactly as before while reading clearly.

This tile layout class keeps a `context` field typed as the floor model and takes that model in its constructor. It reads `getTileScale()` from it to set `seamSpacing`, and it reaches the static `textureCache` on the floor class when it sets the appearance of the cursor geometry. It also uses transform objects in three places: the rotation used while laying out a pattern element, the `transformPaths` helper that turns flat x/y arrays into rounded point pairs, and the per-tile translation inside the row/column loop. All of these still name the old types `Boden` and `Rotation2`.

The floor model now exists as `FloorLayout`, still in the `esign` package and still exposing a public static `textureCache`. Other callers, such as the render task, the RIB reader, the canvas drawing code and the round-wall command, are switching to `FloorLayout` and `Matrix`. If this class keeps the old names it will no longer compile once those types are gone. I am doing a straight rename at each use site rather than adding an alias or wrapper, because the new types are meant to be drop-in replacements and a shim would only keep the unclear names alive.

The edge cases are about behaviour staying identical. `transformPaths` must still return null for null input and round to six decimals. The constructor must still copy the tile scale into `seamSpacing`. The translation loop must still run from 0 to `tilesV` and `tilesH` inclusive. I still need to check that `Matrix` has the same no-argument constructor and the same methods this class calls on its transforms, and that `FloorLayout.getTileScale()` matches the old semantics. Any remaining references to the old names elsewhere in the project will need a look as well.

A test should build this layout with a `FloorLayout` whose tile scale is known and confirm that `seamSpacing` matches it. It should also check that tile coordinates for a simple rectangular piece are the same as before, including the rounding and the null handling in `transformPaths`.